Many fragments wire their back button to their own one-off click listener class, and these classes are named inconsistently; in UsbFolderFragment the back button uses a class called ArtistSearchHandler. I want one shared back behaviour, so the back buttons act the same everywhere and don't keep piling up near-duplicate classes.

Right now UsbFolderFragment.initListeners attaches an ArtistSearchHandler to the vback view. The name says nothing about going back, and it is one of many per-fragment back listeners. Others include DetailBackClickListener, FavoriteBackClickListener, RegisterBackListener, GenreBackClickListener, RecommendationHandler, ListBackClickListener and several classes all called BackClickListener. They probably all do the same thing, holding the fragment and popping it off the back stack. I'm replacing each one with a single PopBackClickListener in the pagesmsccontent package. It takes the fragment, so one class can serve FavoriteBaseFragment, MusicPagerFragment and BaseFragment subclasses alike.

Before deleting each old class, I still need to check that its onClick only popped back. If one did extra work, such as cleanup or saving state, that work would silently disappear. I should also look for anything else that still uses the old classes. A test should show that tapping vback in UsbFolderFragment removes exactly that fragment and leaves the previous one visible.